Robolectric tests are unreliable when run together. A communication thread started by one test can stay alive into the next test. It can take that test's requests, and static flags set by the earlier test carry over as well. Each test should begin from a fully fresh app state, so results do not depend on test order.

Right now Bench.launch() nulls LinkFragment.btSocket and commThread and resets stopThread to false. It never stops the thread that commThread points to. A CommThread from an earlier test can keep running, and once stopThread is false again it keeps looping and picks up requests meant for the new test. Other static boolean flags on LinkFragment also survive between tests, because only stopThread is reset by name. My fix is to set stopThread to true, join the old thread with a 5000 ms bound so a stuck thread cannot hang the suite, and only then clear state. I reset every public static boolean field of LinkFragment by reflection instead of listing them, so a flag added later is covered too.

Because join and reflection throw checked exceptions, launch() now declares throws Exception. Every test that calls it needs that clause. MainActivityTest should also go through Bench.launch() instead of building the activity itself, so it gets the same reset. In LoadingActivityTest it is probably worth waiting for breaker.infoData.ControlType to reach 135 after connecting, so the test does not race the fresh thread.